The profile inputs class (LayoutProvider) hard-wires its imports to implementation-specific names: the binding is imported as DetailPanelBinding2 under an alias, the session type comes from DisposeBag, and every click input is declared as a raw RxJava Observable<Unit>. It also reads the fragment's disposeBag field directly. Readers have to decode these aliases to see what each input is. The inputs should be declared with names that say what they are: the profile binding, a screen owner, and a stream of throttled clicks. Behaviour must not change.

Today LayoutProvider implements HomeViewModel.HomeInputs for ProfileFragment. It imports DetailPanelBinding2 under the name FragmentProfileBinding, and DisposeBag under the name ScreenOwner. Its session getter returns viewModel.disposeBag. The five click inputs (loginError, logoutError, blogError, blogError2, walletError) are each typed Observable<Unit> and wrap a layout in RxUtils.throttleClicks with 500L. The aliases only work inside this file, so the meaning lives in this one file.

I want shared names that each say what the thing is. These are a FragmentProfileBinding typealias in a databinding package, ScreenOwner in util, and Stream in streams, which stands for Observable<Unit>. A typealias costs nothing at runtime and keeps the types identical, so the HomeInputs overrides still match. The other choice is to rename the real classes. That touches far more code and is not needed for readability.

For the session, the fragment gets a screenOwner() method that returns disposeBag, in the same way the activity-side provider gets sessionProvider(). LayoutProvider then calls that method instead of reaching into the field. HostFragment gains the same screenOwner() method.

The throttle calls and the binding fields stay the same, including removeBankLayout, topLayout, usernameLinearLayout, addBankLinearLayout, editProfileLayout and 500L. EventSubject and RxUtils keep their current imports. If the interface declares these inputs as Observable<Unit>, Stream must expand to exactly that type or the overrides won't compile, so I should confirm the typealias.

A test should check two things. First, that the session from LayoutProvider is the fragment's own disposeBag. Second, that two quick taps on each of the five layouts still give one emission within 500 ms.